MapFragmentStateTracker overrides lifecycle hooks named `k` and `l`, which are not the `FragmentManager.FragmentLifecycleCallbacks` started/stopped callbacks in androidx. The tracker should be notified when fragments start and stop, so its map-state bookkeeping stays correct, consistent with the other lifecycle trackers.

Right now the tracker extends `FragmentManager.FragmentLifecycleCallbacks` but marks `k(fm, f)` and `l(fm, f)` with `@Override`. Each checks its arguments with `Intrinsics.checkNotNullParameter` and then calls `super.k` or `super.l`. Those names do not match the androidx API, which exposes `onFragmentStarted` and `onFragmentStopped`. So the class either fails to compile against the real library or its hooks are never called. I'm renaming the two methods to the real callback names, and the same rename is going into `FragmentVisibilityTracker`, `MapBaseFragmentTracker` and `UserMapLifecycleCallbacks`. Simply dropping `@Override` and keeping the odd names would still leave the `super.k` and `super.l` calls unresolved and the hooks unwired, so it's no real option.

The `super.k` and `super.l` calls inside the bodies still carry the old names and need a look so they resolve to the matching superclass callback. The argument checks stay as they are. A test should register the tracker on a `FragmentManager`, drive a fragment through start and stop, and assert that each hook runs once per transition.